The forum post detail screen still uses the old names for the shared pull-to-refresh list and the signed-in user. The list is now reached as `listView` from the list activity base class, and the current user is `AppContext.user`. Sibling list screens are moving to these names, and this screen should match so the project builds and reads the same way throughout. Nothing visible should change: the white, divider-free list, the end-of-list footer text for each post type, and the reply button label for private-post authors.

Right now `onCreate` casts `pullRefreshList.j()` to a `ListView`, clears its divider and paints it white. When post data arrives, the code picks the publish button text and calls `pullRefreshList.a(...)` with the matching footer string. For type 1 that depends on `replyOpen`. For type 2 it depends on whether `AppContext.currentUser` is set and its `userId` equals `String.valueOf(data.userId)`. Every other type gets the default. The fields that back this are probably renamed elsewhere to `listView` and `AppContext.user`, so these references no longer resolve.

I'll switch to the new names and leave the rest alone. I'll keep calling `j()` and `a(...)` on the list, even though some sibling screens reach the list through `getRefreshableView()` and the short names `j` and `a` are unclear. Changing which methods I call is a separate refactor and could change behaviour, so it doesn't belong in a rename. The null check on the user must stay ahead of the `userId` comparison. A signed-out reader of a private post should still see the owner-only hint and not crash. Other parts of this class, such as where the receiver is registered, probably still need a look for old field names the compiler will flag.

A test should check four things. The list has no divider and a white background. Each post type shows the right footer string, including both `replyOpen` cases for type 1. On a private post, the author sees the reply prompt while other users and signed-out readers see the owner-only hint.